In the passbook list, a row with status 2 (already collected) can still open the EMI collection screen when its amount is tapped. This happens after scrolling, when the row reuses a view that earlier showed an unpaid entry. Collected rows should not react to taps. Separately, the intent that opens the collection screen should carry both the clear-top and clear-task flags, not just the last one set, so back-stack behaviour matches what was intended.

In the adapter's bind method, the status 2 branch sets the text and colour of recamttv. It never touches the click listener. The later branches, for overdue and other entries, attach a listener that starts CollectEMIActivity. Because RecyclerView recycles view holders, a holder first bound to one of those rows keeps its listener when it is rebound to a collected row. Tapping the paid amount then opens the collection screen. The simplest fix is to clear the listener with null at the top of the status 2 branch. I could move the clearing before the whole if/else chain, but the other branches always set their own listener, so I only need to reset it where none is assigned. The null-status case falls into the last branch, which sets a listener, so it is fine. Whether the view should also be made non-clickable still needs a look.

In both listeners, the intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only FLAG_ACTIVITY_CLEAR_TASK survives. Changing the second call to addFlags keeps both flags. Clear-task is probably ignored without a new-task flag, and that should be checked separately. A test should bind a holder to an unpaid row, rebind it to a status 2 row, and assert that a tap starts no activity. It should also check that the started intent has both flags.